The user manager reads the integer that userDao.check returns by comparing it against bare numbers. It treats 0 as a clean result. It treats 1, 2 and 3 as a duplicate mail, a duplicate user name, or both, and 4 as unknown. Nothing in the manager says what these numbers mean, and they are written out again in several places. They could also drift from what the DAO actually returns. The manager should refer to the same named result codes the resources layer defines, so the meaning is explicit and shared.

Today processResult decides what a nonzero result from the check means. It treats 1 or 3 as a duplicate email, 2 or 3 as a duplicate user name, and 4 as an unknown result, then throws UserUpdateException with those three flags. The two createUserLogin methods also call userDao.check(login, null, null) and compare against 0 to decide whether a login is free. Otherwise they recurse with an appended counter. All of this depends on literals whose meaning lives only in the DAO implementation. A reader cannot tell what 3 means without going there.

The resources API package should be the one place that owns these codes, since IUserDao already lives there. So I want to use IUserCheckConstants from org.syravel.commons.base.resources.api and replace each literal with the matching name. Those are USER_OK for 0, DUPLICATE_MAIL for 1, DUPLICATE_USERNAME for 2, DUPLICATE_MAIL_USERNAME for 3 and CHECK_UNKNOWN for 4. I still need to confirm that the interface exists with exactly those values. I could instead define private constants in the manager or use an enum. Private constants would still duplicate the contract away from the DAO. An enum would change the return type of check and ripple through every implementation. Shared int constants keep the signature and behaviour identical.

Behaviour must not change, and that includes the edge cases. The condition that triggers the exception stays "not USER_OK". That means any other value, even one outside 1 to 4, still throws, with all three flags false. In the combined case, both duplicate flags remain true. The DAO implementation should probably return these same constants too, which is worth checking separately. Tests should pin the mapping from each code to the exception flags, and check that login generation stops at the first check returning USER_OK.